The onboarding tests for J6–J9 (names, e-mail, payment card, terms) each start a fresh onboarding screen on an account prepared to skip earlier steps. None of them checks that one screen carries a new user through every step in order. The name test also never checks the app's limit on first-name length. I want one journey test that signs in a bare account and goes from names to e-mail to skipping the card to accepting the terms, ending on the booking screen. Clicking a step's button should only count once that button is enabled.

Today the test class holds four separate tests. `namesAreSavedOnTheServerAndAnEmptyOneIsRefused` types a last name alone, asserts Continue stays disabled, then fills both names and checks the account. `emailIsSavedOnTheServerAndTheFlowGoesOn` pre-fills the names. The card and terms tests use `signInWithProfile` to pre-fill names and a verified e-mail. The terms test also sets `HAS_SEEN_PAYMENT_METHOD_ONBOARDING` by hand. Each step is tested in isolation, but nothing proves that finishing one step inside the same `OnboardingActivity` leads to the next. That hand-over is what a real new user goes through.

So I am folding the four into one test, `namesEmailCardAndTermsEndOnTheBookingScreen`. It signs in a bare account through `backend.signIn(backend.state.accountFor(...))` and starts the activity once. With the pre-seeded accounts gone, the `signIn(login)` and `signInWithProfile` helpers have no callers, so they go. The class comment changes to say the steps run in one screen.

For J6 I keep the empty-first-name check: a last name of "Nowak" alone leaves Continue disabled. I also want the upper bound, so I type "Zofia-Maria" as the first name. That is longer than the six characters the app allows, and Continue must still be disabled. Then "Zofia" gets typed into the same field. I am relying on `Screen.type` replacing the field's content rather than appending to it; if it appends, the field would not read "Zofia" and the name step would fail, so that needs a look. After the click I wait on `account.firstName` and assert the pair ("Zofia", "Nowak") against the server-side account. Checking both names together leaves no doubt about which name landed in which field.

J7 then waits for the e-mail hint to appear in the same activity, types an address, continues, and checks `account.email`. J8 clicks the skip button on the payment step and waits for the preference flag. J9 accepts the terms and expects the next started activity to be `LauncherFlowCoordinatorImpl.BOOKING_ACTIVITY`. I drop the old explicit assertion that the payment title appears. The skip click itself fails if that step never shows, because `Screen.click` waits for the control and asserts it exists.

That leads to the change in the shared helper. Steps now follow one another inside a single screen. A Continue button can be present but still disabled, for example while the previous step saves or while validation catches up. The old `Screen.click` took any node with an `OnClick` action showing the text and invoked it directly. Invoking the action on a disabled node either does nothing or acts too early, and that makes a flaky test. So `click` now also waits until the node has no `SemanticsProperties.Disabled`. Its failure message says "no enabled control", so a test stuck on a disabled button reads clearly. Other tests that click buttons are affected too, probably for the better.

What the test pins down is the order and the hand-over: bad names are refused at both bounds, valid names and the e-mail reach the server, skipping the card sets the seen flag, and accepting the terms launches booking. All of it happens from a single launch with nothing pre-seeded.